The new-landscapes dialog lists only the new landscapes for the current location. It should list the landscapes that have been added, whatever location is current. What the user is told is new should not depend on which location they happen to have open.

Right now NewLandscapesFragment fetches the current location from AppComponents, takes its id, and passes that to GuideViewModel.load. That means the dialog's contents come from a location lookup when they should come from the set of added landscapes. It also means the fragment relies on AppComponents, probably only for that one call. I'll have load take no argument and decide for itself which landscapes are added. Once the call is gone, the AppComponents import goes too, and the class comment needs to say "added landscapes" in place of "new landscapes of the current location". The guard that only loads when landscapeList is null stays the same, so a view that gets recreated still reuses the list it already has.

GuideViewModel.load has to change to the no-argument form, and any other callers need checking. A test should open the dialog from different current locations and confirm the same added landscapes appear each time. It should also confirm that tapping a row still reports that landscape.